Every call site that uses the list inside a pull-to-refresh list view first casts the result of getRefreshableView() to ListView. These casts are redundant noise across many screens. They make the code harder to read, so they should go, and behaviour should stay the same.

In BrandDetailUpdateRunnable, the adapter check and the setAdapter call both wrap parent.activity.pullToRefreshList.getRefreshableView() in a ListView cast. The same pattern shows up in BaseListActivity, BaseListFragment, BrandDetailActivity, the scroll-to-bottom runnables and several fragments. It is probably there because getRefreshableView() was once treated as returning a plain View. If the pull-to-refresh list type returns ListView directly, the cast adds nothing. The other files also cast its result before assigning it into ListView variables, which does not show that, so I still need to confirm the declared return type before relying on it.

I drop the casts rather than cache the view in a local, because that keeps the logic identical. The adapter is still attached only when getAdapter() returns null, and on later loads notifyDataSetChanged is called instead. Once no casts remain, some ListView imports may become unused and need a look. There is no new behaviour for a test to cover. A build, plus checking that the first load attaches the adapter and later loads only refresh it, is enough.